When the stored capture mode is "VISUAL" but visual search cannot run on this device or at this moment, the capture screen still opens visual capture. Users are left on a capture mode that does not work. In that case the screen should fall back to barcode capture.

Today createCaptureFragment picks VisualSearchCaptureFragment purely on the string: the exact name "VISUAL" gives visual capture, and anything else, including "default" or an unknown stored value, gives the v2 BarcodeCaptureFragment. Nothing checks whether visual search can actually run. So a persisted "VISUAL" choice keeps selecting it even when the feature is unavailable. I could rewrite the stored name elsewhere, but that loses the user's preference and only helps at save time. Gating at the point of creation, with an availabilityChecker that the activity consults via isAvailable(), keeps the name-matching rule and the barcode fallback unchanged. The stored value stays put, so visual capture comes back once it is available again.

The activity probably needs the checker supplied as a field, and how it is built or injected still needs a look. Tests should pin down three cases. "VISUAL" with the checker available yields the visual fragment. "VISUAL" with it unavailable yields barcode capture. Other names yield barcode capture whatever the checker says.